The message-box binding still builds against the old `dialogs.ChangeJoiningHost` and its `closeDialog()` call. The other dialog bindings and fragments have been moved to the shared `app.host.ChangeJoiningHost`, which closes the host with `dismiss()`. This file should use the same host type and closing call, so that every path that closes the message box keeps working and the project has one consistent host contract.

Today `MsgBoxBinding` casts `vm.owner` to `dialogs.ChangeJoiningHost` and calls `closeDialog()` on it in four places. Two of them are the cases 2 and 3 click handlers, which just close. The third is the early return when `sendMsgModel` is null, where the comment says nothing is sent and the dialog simply closes. The fourth runs after the send is dispatched. Related files point all their host imports at `app.host.ChangeJoiningHost` and close through `dismiss()`. `MsgBoxFragment` now implements that interface, so the old import and method name no longer match the owner this binding receives. That is the cause: the type the owner actually implements has changed.

The fix is to switch the import and replace each `closeDialog()` with `dismiss()`. I keep the casts and the null checks on `vm` as they are, and I leave the send logic alone. I could add a `closeDialog()` shim on the new interface to avoid touching call sites, but the sibling bindings already call `dismiss()` directly, and a second name for the same action would only spread the confusion. What still needs a look: every owner assigned to `MsgBoxViewModel.owner` should implement the new interface, or the cast will fail at runtime. A test should click each handler, including the null-`sendMsgModel` path, and check that the host fragment is dismissed exactly once. It should also check that a message is sent only when a send model is present.